The frontpage topic list shows wrong data when you scroll fast, because rows get recycled. A nickname that arrives late from the friend service can be written into a row that now shows a different post. That puts the wrong author's name on it. Also, a post with no amount keeps whatever amount the row showed for its earlier post. Each row should only ever show its own post's nickname and amount, however quickly the list scrolls.

In the adapter's getView, when there is no remark name, I call getIFriendService().getUserNick with a JBusiCallback. That call may return a cached nick at once and also answer later. The later answer is posted to the main handler, and it calls holder.mNick.setText whenever errorDesc is 0. The holder is a recycled view, so by the time the Runnable runs it may be bound to another TopicEntity.A. The old nick then overwrites the new row. Separately, the amount block only touches holder.mMoney when _entity.getY() is non-null. A null amount therefore leaves the previous post's text and visibility in place.

For the nick, I need a way to know inside the Runnable whether the holder still belongs to this entity. Cancelling the pending callback does not look possible from here. So I'll tag holder.mNick with _entity at bind time and check holder.mNick.getTag() == _entity before writing. Identity comparison is right because the tag is set to the exact object being bound. If the same row is rebound to the same entity, the update is still correct. If the callback fails, nothing changes, as before. I should check that nothing else in the project uses mNick's tag.

For the amount, I'll add a null branch that clears the text and hides mMoney, the same as the non-positive case. I'll also fix the comment so it no longer describes keeping the earlier value. A test should bind a holder to one post, rebind it to another, then deliver the first post's callback and assert the nick stays unchanged. Another test should bind a positive-amount post, then a null-amount post, and assert mMoney is GONE and empty.